Casting from the player screen does not work today: the routine that hands the playing video to a Cast receiver refers to metadata, custom-data and result names that do not match the project's cast code. The player activity also has no Cast session handling of its own. Casting the current video should start it on the connected receiver at the current playback position. If the cast fails, for example because no receiver is connected, the player screen should close. Tests should cover both outcomes.

castCurrentVideo takes the current position and video from baseVideoView and the media from the view model. It maps the media to cast metadata and builds a MediaInfo with custom data. It closes the activity on any result other than success. It refers to CastMetadataMapper, a createCustomData call and a bare CastResultSuccess imported from castresult, and these probably no longer match the cast modules. I am moving it to CastMetadataFactory, to toJson on the current video, and to the CastResultSuccess.SUCCESS value from castmodel. The media-info call should return null when there is no video or no metadata, so CastMediaInfoFactory needs a createCastMediaInfo wrapper around toMediaInfo for that. The existing `!!` then fails loudly in that case, as the comment there already warns. The cast path probably also needs the activity's Cast context. I am giving PlayerActivity a lazily built castDelegate on the application context, so a test can replace its castContext.

The test should pin down both outcomes on a real activity that is already playing. With no receiver, castCurrentVideo must leave the activity finishing. With a connected CastSession whose RemoteMediaClient is fake, the receiver must get media whose contentId is the video's manifest URL, and the activity must not finish. Both runs start with 60_000 watched. The test does not check the receiver's start position, so that stays untested for now.